The playlist service reports load and expand results inconsistently. When a playlist loads, the audio service is told before the service has checked for cancellation or recorded the playlist as current, so a cancelled load can still reach playback. A header read that fails leaves the status at LOADING, so listeners cannot tell a failure from work in progress. After expansion, the audio service receives the original playlist, not the expanded one. A cancelled expansion also keeps going after reporting the cancellation. Status and notifications should match what actually happened.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as the stored playlist is fresh and its status is set to FRESH. The comment beside that call admits this happens before `onHandleIntent` checks for cancellation and assigns `currentPlaylist`. So a load the user cancels can still hand a playlist to the audio service, and the audio service can act on a playlist the manager does not consider current. I'm moving the notification into `onHandleIntent`, right after `currentPlaylist = newPlaylist`. That is the point where the load is accepted and broadcast, so the audio service and the manager stay in step. The other option is to pass a cancel flag into `loadPlaylist`, but that puts two notion of "accepted" in two places. Keeping `loadPlaylist` a pure loader is simpler.

The second problem is status. When the header read does not succeed, the code currently sets no status, so it stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status. The storage object can tell me whether the read failed. When `this.storage.isFailed()` is true I set ERROR_LOADING, so the only case that still stays LOADING is a real cancellation. The Javadoc on `loadPlaylist` and the comment on the not-loaded broadcast need updating. I think the broadcast now sees only STALE, NOT_FOUND or ERROR_LOADING, since a cancelled load probably goes down a separate path in `onHandleIntent`. I should confirm that before I rewrite the comment.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops through to whatever comes after the if/else chain. I'm adding a `return` there, so nothing after the cancellation can overwrite that status or publish anything. Separately, on success the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input and not the result. It should pass `expandedPlaylist`, which is the same object the broadcast for saving is built from.

Tests should check several things. A fresh load notifies the audio service only after `currentPlaylist` is set, and a cancelled load does not notify it at all. A failed header read reports ERROR_LOADING in the not-loaded broadcast, while a cancelled read does not. A cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands the expanded playlist to the audio service.